The account and organization list adapters each carry their own copy of the thumbnail logic. That logic shows a cached picture right away, or else a default picture, and redraws the list once the download arrives. It also keeps its own record of which images were already asked for. The two copies differ only in the default drawable. They should share one behaviour so the lists cannot drift apart and any later list gets thumbnails for free.

Today AccountAdapterBase and OrganizationAdapterBase each have a private setThumbnail. Each one checks PLUtil.validateString on the URL and looks up PLUtil.getCachedFile. If the file exists, it decodes it to Constants.one_line_row_height square. Otherwise it sets the default drawable and, if the file reference is non-null and the URL is newly added to a per-adapter requestedImages set, calls PLUtil.loadBitmap. The callback calls notifyDataSetChanged only when a bitmap came back. The only difference between the copies is R.drawable.account_default versus R.drawable.organization_default. Both adapters already extend PLArrayAdapter, so the natural home is a protected method there that takes the default drawable as a parameter. A subclass override, or some other hook, would be more ceremony for a single int.

The requested-URL set moves to the base class, so the behaviour stays the same: each adapter instance still asks for a URL once, so a failed download is not retried on every redraw. An invalid or empty URL still gives a null file, so it gets the default drawable and no request. The subclasses drop their private copies and the imports those copies used. The doc comments about requestedImages are left behind in the subclasses and should probably go or move too. A test should check several things: a cached file is shown at once; a missing one shows the right default per adapter; loadBitmap is called only once per URL; and the list refreshes only on a non-null bitmap.